On the repair detail screens, a non-100 status from the server only toasts the message and leaves the loading state stuck on, so the user has no way forward. The screen should show the error view with a retry instead, like the other failure paths do.

In RepairHandDetailActivity, loadData calls toggleShowLoading(true) before posting to /Api/Repair/RepairIngDetails. The comment above it says loading is only switched off on the success path with non-empty data. In the response handler, status 100 with empty data already calls toggleShowError with a retry listener, and so does the exception path. The else branch for any other status only calls Tools.showToast with getMsg(), so the spinner stays up indefinitely. The fix is to call toggleShowError(true, …) there too, with an OnClickListener that calls retryNet(). That matches the existing error handling, so I won't add a new helper.

The comment near toggleShowLoading then needs to say that a non-100 status or error() shows the retry layout. The sibling detail activities have the same gap and need the same branch; the exchange screen's empty error() also needs it. A test should check that a non-100 response shows the toast, replaces loading with the error view, and that tapping it calls retryNet.